Dragging a shortcut out of an app's long-press menu and dropping it on the page dots places it on the home even when the home already holds that shortcut. Dropping the same duplicate on the page or onto an app is already refused with an "already exists" message. The page dots should refuse it the same way, showing the same message and leaving the home unchanged. Otherwise users end up with duplicate shortcuts, depending on where they happen to drop.

The page-dots drop target, QuickNavigationView's acceptDrop, already turns some drags away. Its checks then handle widget customisation drops and other kinds of item. There is no duplicate check for a deep shortcut coming from a PopupContainerWithArrow, so a shortcut the home already has gets placed again. The page applies the launcher policy's isDuplicateDeepShortcut, which tells the user and ends the drag when it finds a duplicate. I'll make the same call in acceptDrop and return false when it reports a duplicate. I'll limit it to a popup source and ShortcutInfo info, so other drags onto the dots behave as before. Reusing the policy, instead of writing a separate lookup in the view, keeps one definition of "duplicate" and one message. The call belongs after the early return that already exists, and before the widget branch.

DeepShortcutHomeTest already covers dragging "New album" out again onto Gallery. I'll add a second attempt onto the dot of the shown page. The dot's x position comes from getEquidistantPointPosMap, indexed by the page's position in the workspace, and the y is half the dots' height. The test should pin down the toast text, an unchanged home description, and no drag views left over. The home probably suppresses the same toast for a couple of seconds, so the test resets ShadowToast and waits before the second drag.